The generic string checks, such as null-or-empty and email validation, are reached through HeartBandUtils, a helper named after the heart band. Many activities, services and DAOs with no band logic depend on it. Callers should reach these checks through a general-purpose common utility instead.

In ECGShowAct, initView reads the "data_date" extra into a local that hides the date field. It calls HeartBandUtils.isNullOrEmpty before comparing that value with this.date to decide whether the next button is disabled. The same null-or-empty check, plus isValidEmail, is used the same way across unrelated classes: ActivityRecorder, AppInfoUtil, GnssDao, FatigueAct, TimeService, GuideSexSettingAct, DetailECGAct, PhotoClipAct and IgroePassWordAct. The helpers don't belong to band-specific code, and routing every caller through that class ties them all to it.

I'll point each caller at CommonUtil.isNullOrEmpty, swapping the import and the call. The checks must still give the same answers for null, empty and non-empty input, so I keep the name and semantics unchanged. CommonUtil's version probably needs a look to confirm it matches. I have to update every call site and import, including files beyond these, or compilation breaks. A test should pin down that isNullOrEmpty returns true for null and "" and false for non-empty text, and that isValidEmail behaves as before.